The skill ("good at") settings screen gives its message handler only an unclear generated-style name, SettingGoodatActivity$2. Nothing in the activity says what the handler does. The handler should be a named type with readable code. An empty input should show the warning toast. A submit should send the typed text as the doctor's skill. Other messages should be ignored. Maintainers need to be able to read and change this flow without guessing.

Right now the activity's handler field is built from SettingGoodatActivity$2, and nothing in the file tells a reader which message codes it handles. I want to write the behaviour out in a static nested Handler subclass inside the activity, holding an explicit reference to the activity. Code 1 shows a long toast with string resource 2131230903 using the application context. Code 2 builds a UserSettingTask with the activity, sets the skill from goodatInput's current text, and calls request. Any other code falls through, and super.handleMessage still runs. The field keeps its HandlerLeak suppression. The nested class still holds the activity strongly, so this gives the handler a name and documentation rather than changing its lifetime. An anonymous inner class would work, but a named class matches the named click listeners going into the settings view injectors.

One subtle point is that the text is read when the message is handled, not when it is posted. Any edit made between the click and the handling is included, and the comment should say so. I need imports for Message, Toast and UserSettingTask. I also need to check that goodatInput is reachable from the nested class and that the senders in the file really post codes 1 and 2. A test should pin down three things: code 1 shows the toast, code 2 sends the current input text through UserSettingTask, and other codes do nothing.